When a proxy rejects the configured username and password, the client keeps answering each 407 by resending the same credentials. It loops until OkHttp's follow-up limit is reached. Bad proxy credentials should fail fast, so the caller gets the proxy's authentication error promptly instead of a burst of repeated attempts.

Both places in ProxyManager that install a proxyAuthenticator build a Basic credential and attach it as Proxy-Authorization on a copy of the failed request, with no conditions. The first uses proxy.username and proxy.password, and the second uses proxyUsername and proxyPassword. If the proxy rejects those credentials, the retried request gets another 407. The authenticator then builds the identical header again, so OkHttp keeps retrying pointlessly. The fix is to look at response.request(): if it already carried Proxy-Authorization, we have already tried, so return null. That tells OkHttp to give up and surface the 407.

I prefer this over counting prior responses. The header check is simple, and both authenticators need the same guard. In the second one I'll copy the username and password into final locals so the lambda captures fixed values. Tests should cover two cases. A proxy that always returns 407 should produce exactly one retry with credentials and then a 407 to the caller. A proxy that accepts the credentials should still succeed on the second attempt.